When the host prints a result that is not a string, it always converts it to JSON. An interchange read can hold a transaction whose body is the error its read produced, and errors have no JSON form. Such results should still print readably, with the error shown in place, and the process should exit with a failure status.

Today Main prints a BString as-is. For anything else it calls value.toJsonString on the result. That works for plain JSON values. But when an interchange read keeps going past a bad transaction and stores the error as that transaction's body, the result holds an error value. toJsonString cannot represent that, so the output probably fails instead of showing what was read.

My plan is to check with TypeChecker.checkIsType against PredefinedTypes.TYPE_JSON first. If the result is JSON, it keeps the JSON path unchanged. If not, I print it with value.toString, which renders the error inline, and then exit with status 1 so callers can tell the read was not clean. I prefer this over stripping or mapping errors into JSON, because it keeps the host simple and does not hide the failure. A test should run an interchange with one bad transaction and check both the printed text and the non-zero exit. It should also check that an all-good interchange still prints as JSON.